The drawer's badge-refresh code compares the drawer state against a bare 2 and opens the "Badge New" preferences with a bare 0 mode. A reader has to look these values up to know what they mean. The code should show that intent directly, with the same behaviour as today.

In onDrawerStateChanged the badge is refreshed only when newState equals 2. That value is DrawerLayout's settling state, the point where the drawer is animating open or closed. The "Badge Count" is read from the "Badge New" preferences file, and mode 0 there is Context.MODE_PRIVATE. Both numbers are correct, but they mean nothing on sight. A later edit could easily "fix" the 2 to some other state, or swap in a different mode, without realising what it does. I am replacing them with DrawerLayout.STATE_SETTLING and Context.MODE_PRIVATE. I am not adding local constants, because the framework already names these values. DrawerLayout is already imported, so only Context needs a new import.

Behaviour does not change. The refresh fires on the same state. The missing-tag case, where issuesView is absent in preview or kiosk builds, and the zero-count case that hides the counter both stay untouched. A test should confirm the badge still updates when STATE_SETTLING is delivered and not on idle or dragging. Other uses of the "Badge New" preferences probably also pass a literal 0 and need a look.